The home dashboard has a picture slider area, but nothing ever fills it, so users see an empty banner where the college pictures should rotate. The screen also never asks for read access to external storage, even though the app needs it, so its "granted" and "denied" messages and its explanation dialog never appear. When the home screen opens, the slider should show the full set of ten pictures, and the app should ask for storage access. If the user denied it before, it should first explain why and ask again only after the user agrees. Tests should cover both.

In navBarActivity's onCreate, the slider is never wired up. Nothing takes the slider view, loads the picture URLs, or adds slider pages, so the view stays empty. onCreate also ends without asking for storage permission. The permission logic probably already exists on the activity, along with its result handler and rationale dialog, but nothing calls it. The fix has two parts. First, look up the SliderLayout, fill the URL map through AddImagesUrlOnline, and add one DefaultSliderView per entry. Second, call the permission request as the last step of onCreate. I still need to check that AddImagesUrlOnline really puts ten entries into HashMapForURL, because the test depends on that count.

HomeTest needs a test for each part. The slider test should not count the SliderLayout's child views, because those are internal to the library. I'll find the daimajia ViewPagerEx by its library id and read the adapter. That adapter is an InfinitePagerAdapter, and its getCount is inflated so the slider can loop. getRealCount is the number that matches the pictures, so the test asserts ten on that. The URLs are looked up by iterating a HashMap's keySet, so their order isn't fixed. That is one more reason to assert only the count and not which picture comes first. The test reads home.sliderLayout directly, so that field has to stay reachable from the test package.

The permission test uses Robolectric's ShadowActivity. After the screen opens, getLastRequestedPermission should name READ_EXTERNAL_STORAGE. Next I feed onRequestPermissionsResult with the same request code, first a granted result and then a denied one. After each, the latest toast should match the message the activity shows today. The rationale path is the edge case most likely to break. With shouldShowRequestPermissionRationale set to true through the package manager shadow, a freshly opened activity must not request anything right away, so getLastRequestedPermission on it should be null. It should show an AlertDialog instead. Clicking its positive button and then idling the looper with Screens.idle() should produce the request. This checks the order: explanation first, request only after OK.

Each test signs in with its own phone number through Screens.signedInWithProfile, so they don't share profile state. The existing menu test, which checks the notification toast, keeps working. The new toast assertions only compare against the latest toast, so earlier toasts from opening the screen don't get in the way. The test needs imports for the Manifest constants, PackageManager, the support AlertDialog, DialogInterface, ShadowDialog, ShadowActivity, and the slider library's pager classes.